When a user opens one vehicle's safety screen, goes back, then opens another vehicle's safety screen, the second screen can show the first vehicle's grade and trip counts. Each vehicle's safety screen should show only its own data, never another vehicle's leftovers.

In SingleCarDetailsFragment, the safety click handler resets carPlates to the chosen plate, starts getSafetyPeriodicForSingleCarAsync, and navigates to singleCarSafetyFragment. The shared safetyViewModel still holds the last car's safetyModelData, probably with dataReady still true. So the new screen likely treats that stale model as loaded and shows the old grade before, or instead of, the new result. My fix is to mark safetyModelData.value?.dataReady false right after starting the fetch and before navigating. That way the screen waits for fresh data rather than showing what is cached. I'd rather do this than clear the whole model, which other observers may depend on. The null-safe call covers the first visit, when no model exists yet.

The test extends the existing single-car flow. After the first car's checks, it presses back twice to reach MainMapFragment, opens "12-345-67", taps txtSafetyHolder, and waits until isLoading is false. It then asserts that txtGradeScore and mboundView13 read "0 0". That pins down that the second car shows its own grade and its own trip count for last month, which is none, not the 96 grade from before.